In SiteBase, getItemNames and getItemsy both build a second array that puts the object currently being created in front of the visible page's items. The locals holding that array are named names2 and objects2, which says nothing about what they hold. The names should say what the array is, so the two methods read clearly. Behaviour must not change.

Both methods first ask getVisiblePage() for the items of the given kind. If creatingObject is non-null and the kind is 0 or matches creatingObject.getKind(), they allocate an array one slot longer, put creatingObject (or its name) at index 0, copy the page's entries after it, and reassign the original variable. The temporary arrays are called names2 and objects2. A numeric suffix hides their role: each is the full list, the in-progress object followed by the page's items. I rename them allNames and allObjects.

This is a pure rename of locals, so nothing outside the two methods is affected and no callers need to change. I am keeping the copy loop and the final reassignment to names or objects as they are rather than swapping in System.arraycopy or a list. That keeps the change to the renaming the task asks for. The existing comment about kind 0 and ordering still holds. A test, if one exists or is written, should pin the current behaviour. With creatingObject set and a matching kind or kind 0, the result is one longer with creatingObject first. Otherwise the page's array comes back unchanged.